The service registry has no mapping for the media scanner service, so any code that asks the router for scanner.MediaScanner finds nothing. Now that both the interface and its implementation exist, the registry should bind them so that callers can resolve the scanner like the other services.

At the moment ServiceRegistry registers interface-to-implementation pairs one after another: the nlog marker, handler and tracker, then the antispam bridge and the permission services. Where scanner.MediaScanner would sit there is only a comment. It says the binding was left out because neither class existed and nothing looked the service up. That reason no longer holds. The scanner classes are coming in alongside this work, and code that resolves the service through the router is probably coming too. Without an entry, that lookup would fail.

The fix is a single register call that binds scanner.MediaScanner to scannerimpl.MediaScanner, in the spot where the comment is now. This keeps the registration order the same. The two classes share the simple name MediaScanner, so at least one must be written fully qualified in the call, or the two imports would clash. I still need to check that scannerimpl.MediaScanner really implements the scanner interface and can be built the way register expects. A test should confirm that resolving scanner.MediaScanner through the registry returns a scannerimpl.MediaScanner instance.